The WEALTH_IL select routines use a bare -1 in main and lbl_PROCESS as their "no label, normal end" status, both when checking the result of PROCESS and when returning. Readers have to guess what that number means. The routines should state that meaning by name, consistently across all of them, and behave exactly as they do now.

In WEALTH_IL_SC_BLOCK_SEC_POS_SELECT_cl, main calls lbl_PROCESS and returns early only when _Sys_PostGlobus differs from -1. Both main and lbl_PROCESS end by setting _Sys_ReturnTo to -1 and returning -1. Comments in the sibling routines already describe -1 as LABEL_NULL, the plain return that invoke passes on, so the meaning is settled. Only its spelling is implicit.

I'll replace each of those -1 literals with LABEL_NULL, which these classes presumably inherit from jRunTime. I still need to check that LABEL_NULL is visible there and equals -1, because otherwise the early return in main would change behaviour. I'm keeping the return shape as it is in each file, whether it returns the constant directly or returns _Sys_ReturnTo, rather than unifying the styles. The same edit goes into every sibling select class so they read alike. A test should show that main still returns LABEL_NULL when the product flag is off and when lbl_PROCESS finishes normally.